On the bank account form, a save that fails shows an error toast. After several failed attempts on the same screen, each new error message produces more and more duplicate toasts, one extra per earlier failure. Every failure should register at most one error listener for the current view, so each error message appears exactly once. Separately, each PIN confirmation starts a background timer for the delayed account save, and that timer is never shut down. Its thread stays alive after the save has run. The timer should be released once its one-shot work is done.

Right now, in the failure branch of the result handling, every call does errorMessage.observe(getViewLifecycleOwner(), new BankFormCallback(fragment, 8)). Each call attaches a fresh observer. They are all bound to the same view lifecycle, so none goes away until the view is destroyed. Three failures leave three kind-8 observers, and each message is then toasted three times. The fix is to remember the LifecycleOwner I last registered the error observer with, in a field on this callback instance, and to register again only when the current view lifecycle owner differs. Comparing against the owner handles the case where the view is destroyed and recreated. The old observers go away with the old view, and the new view gets exactly one. A plain boolean would break in that case. I also prefer this to removeObservers on errorMessage, which would strip observers this class doesn't own. The guard lives on this instance, so it only dedupes as long as the same callback keeps handling results. That is probably true for the registered listener, but it still needs a look.

For the PIN path, new Timer().schedule(new AddBankTimerTask(viewModel), 2700L) creates a Timer with its own thread, and nothing ever cancels it. I'll keep the Timer in a local and schedule a wrapper TimerTask that runs the AddBankTimerTask and then calls timer.cancel() in a finally block, so the thread ends even if the save throws. Cancelling from inside the running task is allowed and lets the current task finish. The 2700 ms delay and the single save stay the same.

This needs imports for LifecycleOwner and TimerTask, and the comment should be updated to say the observer is registered once per view.

Tests should cover two things. First, repeated failures on one view give exactly one toast per error emission. Second, after a view is recreated, a failure registers a new observer and still toasts once. For the timer, check that the save runs once after the delay, and that the timer's thread ends afterwards, including when the save throws.